The library screen test launches MainActivity with its own setup: it points the fake media store at the temporary folder, grants audio-read permission, builds the activity and drains the main looper. New playback tests need to start the app exactly the same way, and they also need the activity controller, not only the activity. Each test shouldn't copy this startup. Starting the app for a test should be defined in one place.

Today LibraryScreenTest.launch() does four things inline. It installs WavMediaStore on the test folder, grants READ_MEDIA_AUDIO through the application shadow, runs Robolectric.buildActivity(MainActivity.class).setup(), and idles the main looper before returning the activity. PlaybackTest needs the same sequence, but it keeps the ActivityController so it can drive the activity further, probably through its lifecycle. I'm moving the sequence into a shared helper in the test sources, Launch.mainActivity(File), which returns the controller. That way one helper serves both tests: this test calls .get(), and the playback test keeps the controller.

The library test then drops its Manifest, Looper, Robolectric, RuntimeEnvironment, WavMediaStore, File and shadowOf imports and imports Launch instead. The helper must keep the same order as the inline code, because the media store and the permission have to be in place before setup() runs. Otherwise the library would load empty. The existing assertions on the subtitle and the list should pass unchanged. That is the check that the shared startup behaves like the old inline one.